The liquidator wrongly sets the 770 quadro flags (fields 164..176) when there is no 770 declaration, and the XXY14 flag can carry over a true value from earlier processing. Both flags should reflect only the current declaration's actual content.

Right now the block that fills the 770 quadro flags for fields 164..176 runs whenever (AI(7) == 0 && AI(8) == 0) || AI(7) == 1. It never checks whether daUnificato, the 770 declaration taken from getDichiarazione(), was actually found. If it is null, the flags are either wrong or the code dereferences nothing useful. I'm adding a daUnificato != null guard in front of the existing condition and keeping the AI tests as they are. I prefer a guard at this one point over changing how daUnificato gets assigned, because the other branches using it may rely on the current assignment.

For XXY14, almenoof is only ever set to true when the declaration contains an RW or AC quadro. Nothing resets it right before that check, so a true from earlier code leaks into the flag. Setting it to false just before the RW/AC test fixes this. I still need to check that nothing between the earlier uses and this point expects almenoof to keep its value.

Tests should cover a declaration with no 770, where fields 164..176 stay unset. They should also cover one without RW or AC that follows a case where almenoof was true, where XXY14 should come out false.